Deleting a playlist's songs through the playlist DAO fails to build, and would break at runtime as well. The code reaches into the framework SQLite wrapper through fields and methods with single-letter names such as `f`, `a()`, `c()`, `h()` and `e()`. Those names do not hold up against the published Room and sqlite APIs. It should work against the documented Room/SupportSQLite API.

Right now `DeletePlaylistSongsCallable.call()` gets a `FrameworkSQLiteStatement` from `dao.deleteSongsStatement.a()`. It binds the playlist id through the inner `f` field, or binds NULL when the id is null. It then brackets `stmt.a()` with `dao.database.c()`, `h()` and `e()`, and returns the statement with `a(stmt)`. Those single-letter members are unclear and do not match the `SharedSQLiteStatement` and `RoomDatabase` types that `PlaylistDaoImpl` now exposes. I'll type the statement as `SupportSQLiteStatement` and bind on it directly. Then I'll call `acquire`/`release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete` instead of the short names. I won't cast to the framework classes, since the interface already has everything needed.

The null branch, the transaction bracket and the finally block keep the same shape, so a failed delete still ends the transaction and releases the statement. `DeletePlaylistCallable` and `DeleteSongFromPlaylistCallable` already have the same rewrite, and so does `PlaylistSongDatabase_Impl`. A test should insert songs for two playlists, delete one, and check that only that playlist's rows are gone. It should also check that a delete that throws leaves no transaction open.